The challenge progress screen leans on unclearly named members of the fragment library: a short accessor for its fragment manager, a directly constructed BackStackRecord driven through one-letter methods, a short resources accessor, and a lifecycle override that sets a flag itself instead of calling its parent. This is hard to read and tied to library internals that are not public API. The screen should keep embedding the plans list, sizing its title text and counting completed days on resume, using only the documented public fragment API.

Today onCreateView gets a FragmentManager from r(), builds a BackStackRecord by hand, calls g(R.id.plans, new PlansFragment()) and then d(). It reads the two text sizes through G(). The method c0() sets G = true and then opens the "twentyonedays" preferences through n0() before counting completed days. Those names are unclear, and BackStackRecord is the library's internal transaction class, not something callers should build. The plans list sits inside this fragment's own layout, so I take r() to be the child manager. The replacement is getChildFragmentManager(), then beginTransaction(), replace and commit. G() maps to getResources(), and n0() maps to requireActivity(). c0() reads as the resume hook, so it becomes onResume(). Calling super.onResume() replaces the manual flag assignment, because the framework checks that super was called.

I am keeping the existing behaviour rather than tidying it. A fresh PlansFragment is still put into R.id.plans on every onCreateView. The transaction stays an asynchronous commit, not commitNow. completedCount is still reset to zero before each count, because onResume can run many times. requireActivity() is safe in onResume, since the fragment is attached by then.

The other fragments and click listeners that use the same pattern need the same treatment. That includes the back-press callback, which should use getOnBackPressedDispatcher() and handleOnBackPressed. I still need to check the rest for leftovers. A test should check that R.id.plans holds a PlansFragment after the view is created, that resuming more than once gives the same completed count, and that the title spans use the _22sp and _14sp sizes.